The profile tab tests leave two user paths unchecked. The first is confirming a friend request that is already pending: Anna opens Clara's profile, taps the add button and confirms. The second is reporting a profile whose account was deleted in the meantime. Coverage should show that the first path ends with the two being friends. It should show that the second path tells the user the report failed, and not that it was sent.

ProfileTabTest already opens profiles through its profile helper and reads the relationship through friendState. It also covers an NGO fan leaving and a successful abuse report, which ends in the profile_abuse_sent_message toast. There is no test for Anna confirming the pending request with Clara (profile 103). There is also no test for the report failing. The test for confirming the request should tap add_profile, answer the dialog with the positive button, and then wait until friendState for Anna and 103 reads "friends". It should not check the button text right away, because the state change goes through the server.

The failure case needs the account to disappear after Ben's profile (102) is already on screen. Otherwise the profile could not be opened at all. I will delete Ben's account through a DELETE to /mobile-api/account with his password, sent as if from another device. This uses the shared Rest.send helper, which ClanJoinTest now also uses in place of its own private HTTP code. I will assert that it returns 200 so that a failed setup does not pass silently. Then the same menu path as the successful report (action_5, then stage_menu_report, then confirm) must end with the profile_abuse_sent_error toast. This test pins down that the app reports the error and does not claim success.